Nothing in the test suite checks that tapping the home screen's side panel, the row that holds the tasks-left counter, takes the user to the badges screen. If that navigation breaks, no test fails. A regression test should cover this entry point.

The badges test class already checks how the badge rows render. For example, it asserts the alpha of each row: 1 for the alarm badge and 0.4 for the others. Nothing drives the path from the home screen into the badges screen. The tasks-left text view, R.id.tv_tasks_left, is probably a child of the clickable container in the side panel. So the test should click that view's parent, not the text view itself, because that is the element a real tap lands on. The test gets the home activity from FromSplash.home(). It then asserts that FromSplash.next(home) returns a BadgesActivity. That pins down the destination, not just that some intent fired.

The parent lookup needs a cast to View, which means importing android.view.View. If the layout ever moves the click handler to another ancestor, this test will fail. That is fine, because it is meant to catch a broken entry point. Other test files are being slimmed at the same time, which does not affect this class.